The age-gate dialog reports the user's choice (cancel, success or failure) through an unclear helper, oo.a_2.z, instead of the standard AndroidX fragment result API. Screens that open the dialog should be able to receive the AGE_GATE_STATUS outcome in the usual way, so the flow is easier to follow and maintain.

Today AgeGateClickListener's onClick switches on a case value. Every branch calls fragment.dismiss() and then passes a bundle holding AGE_GATE_STATUS ("CANCEL", "SUCCESS" or "FAILURE") together with the fragment to oo.a_2.z. What that helper does with the bundle is unclear, and the name tells a reader nothing. I want each branch to call fragment.getParentFragmentManager().setFragmentResult with a fixed request key, "AGE_GATE_RESULT", and the same bundle. That is the documented mechanism, and the parent can pick it up with a listener on that key.

I keep dismiss-then-send in every branch and leave the status strings unchanged, so any consumer that reads AGE_GATE_STATUS still works. I still need to check the listening side. Whatever opens the dialog should register a result listener on the parent fragment manager under "AGE_GATE_RESULT". It probably also needs a look at any key oo.a_2.z used, so the two agree. A test should show that each of the three branches delivers its own status under that key after dismissal.